The map tile cache settings card counts saved tiles on first show, after a size-limit change, and after clearing. The size-limit recount should run the same count job as those other paths, so the stats always update the same way and the card's logic stays in one place.

Right now CacheSizeChangeHandler saves "cacheMb" with apply(), then launches a CacheStatsRefresh built from viewModel and statsState with kind 1 through l4.y_2.o on the scope. The rest of the cache card now uses one shared action for its background work. Kind 1 counts the tiles on Dispatchers.IO and writes the result into the stats state on the caller's dispatcher. Kind 8 clears first, then counts, then resets a clearing flag. The size-change path is the only one still using its own refresh object, so I am switching it to the shared action with kind 1.

The shared constructor takes an extra optional clearing state. Here I pass null, so a size change never touches the clearing flag. The comment about apply() still holds: the new value is current before the write reaches storage, so the count sees the new limit. I still need to check whether CacheStatsRefresh is used anywhere else before I retire it. A test should check two things: that changing the size leads to a fresh count landing in statsState, and that no clearing happens.